The holder for an invite that is ready to go out on one channel has fields whose names say nothing about what they carry. Its content sits under "acquisition", the referral URL under "getsocial", and the downloaded image bytes under "mobile". Anyone reading the channel senders has to guess what each field holds. The class and its fields should have names that state their contents plainly, and behaviour must stay exactly the same.

Today the per-channel invite holder in the `b` package is called `cjrhisSQCL`, and its fields don't match their roles. The sender in this file reads `invite.acquisition` as the `InviteContent`. It decodes `invite.mobile` into a Bitmap when media can be provided. It passes `invite.getsocial` as the referral URL to `InvitePackage`. The executor fills `attribution` with the link token and `retention` with the `LinkParams`. Nothing about these names tells a reader what they hold, and `getsocial` even collides with the method name. I'll rename the class to `ChannelInvite`, with fields `content`, `token`, `referralUrl`, `linkParams` and `downloadedImage`, and document each field on the class.

This is a pure rename, so every user has to move together. That means the `pdwpUtZXDT` interface signature, this sender, the executor that builds the object, and its comment about when the image gets downloaded. Other channel handlers that implement the interface probably reference the old fields too and still need a look. I won't leave any alias for the old names. The download condition, the decode call and the `InvitePackage` arguments keep the same order and meaning. A test should check that the referral URL and the decoded image reach `presentChannelInterface` unchanged, and that the image stays null when `canProvideMedia` is false.